When the plugin's version is unknown, the plugin check currently reads the app's own version file. The result is the wrong version number and the wrong APK link, so the travel-notes plugin may download the wrong package. The check should read the plugin's own version file. The app's update check in system settings should also stop writing over the plugin's cached version.

In PluginManager's background runnable, if AppConfig.latestVersion is null, the code fetches ApiEndpoints.versionUrl and parses it as a Version. That URL is the app's version file, so the plugin ends up with the app's version number and an APK URL that is not the plugin's. I also see that SystemSet stores the version it fetches into AppConfig.latestVersion whenever that version has a version number. So after a user taps "check for updates" and a version comes back, PluginManager skips its fetch entirely and trusts the app's version. The two values are simply different files.

In this file I point the fetch at AppConfig.versionUpdateUrl, which is meant to be the plugin's version file, and drop the ApiEndpoints import since it's no longer used here. Alongside this, SystemSet should stop assigning AppConfig.latestVersion. Its job is only to compare its own fetched version with the installed versionCode. Tests should pin down two things. First, after the plugin check, latestVersion carries the plugin's version number and APK URL, and the downloaded file matches what that URL serves. Second, the settings update check leaves latestVersion null.